The login screen talks to the rest of the app through an event bus, but the calls use names that are unclear (n.b.a.c_2.f() with single-letter methods e, g and c, plus an m_2 annotation and an r.MAIN thread constant). Nobody can tell what they do without digging, and the same pattern is spread across other screens. The status bar spacer also relies on a different screen helper from the one the rest of the app is moving to. I want this screen to use the standard, readable event bus API and the shared status bar helper, with login behaviour unchanged.

Right now LoginActivity registers itself in onCreate with n.b.a.c_2.f().e(this) and unregisters in onDestroy with g(this). It posts IsLoginsEntity(true) through c(...) in three places after a successful login. Two handlers carry @m_2(threadMode = r.MAIN): onWxInfoEvent for WxInfoEntity, and onMsgLoginUI3Event for MsgLoginUI3Entity. The names say nothing, and the only hint about pairing is the comment in onCreate. From how they are used, e reads as register, g as unregister, c as post, m_2 as the subscribe annotation and r.MAIN as main-thread delivery. That lines up exactly with greenrobot EventBus.

The fix is to call EventBus.getDefault() directly: register and unregister in the same lifecycle spots, post wherever c was used, and @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I am not adding a wrapper class with readable names over the old calls. That would only add an extra layer while the library already has the names I need. The other screens (InfoMsgActivity, SettingsFragment, FateShakeActivity) get the same change. There, d(...) becomes postSticky, and the sticky flag on InfoMsgActivity's subscriber carries over to @Subscribe(sticky = true, ...).

The migration has to happen everywhere in one go. A bus only delivers events posted to that same bus. Here, SettingsFragment and FateShakeActivity post MsgLoginUI3Entity, and LoginActivity is the screen that handles it. WxInfoEntity probably comes from the WeChat callback activity. IsLoginsEntity from this screen is handled elsewhere. If any poster or subscriber stays on the old calls, delivery probably breaks without any error. So I need to search the whole project for remaining n.b.a usages, including screens I have not touched yet. I also need to confirm the build declares the org.greenrobot.eventbus dependency.

The status bar spacer currently gets its height from ScreenUtils.getStatusBarHeight(this). I am switching it to StatusBarUtil.getStatusBarHeight(this), the helper InfoMsgActivity now uses too. I still need to check that StatusBarUtil returns the same value ScreenUtils did, so the content under loginStatusBar does not move.

Edge cases with EventBus. Registering an object that has no public @Subscribe methods throws. LoginActivity has two, and both are public, so that is fine. Registering the same object twice also throws. The onCreate/onDestroy pairing stays, so that should not happen. The post calls sit just before finish() or before UI updates. With post, delivery to other subscribers still happens. Handlers with ThreadMode.MAIN run on the main thread, so the UI work in onMsgLoginUI3Event keeps running on the main thread as before. Sticky semantics matter only where d was used. LoginActivity has no sticky subscriber, so nothing here depends on that.

A test should check the following:
- A WxInfoEntity with sex 0 posted to the default bus reaches onWxInfoEvent and starts the WeChat login. A non-zero sex does nothing.
- Posting MsgLoginUI3Entity(true) shows the profile panel, and false closes the screen.
- A successful account login and a WeChat login each deliver IsLoginsEntity(true) to a test subscriber.
- After onDestroy, LoginActivity no longer receives events.
- The spacer height equals the status bar height.